The file observer service's foreground start on Android 10 and newer goes through a compatibility helper, when it could call the platform's typed startForeground directly, as the branch for older versions already does. The import also becomes unnecessary. Behavior must stay the same: id 101, the same notification, and the data-sync type.

Today FileObserverService checks Build.VERSION.SDK_INT against Q. On Q and above it calls ServiceCompat.startForeground with the service, id 101, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below Q it calls the service's own startForeground(101, notification). The compat helper mostly exists to absorb version checks, but this code already does its own SDK_INT gate. Inside the Q branch the platform's three-argument startForeground is guaranteed to exist, so I can call it directly and drop the ServiceCompat import. Keeping the helper would be harmless, but it duplicates a version check the code already makes. Calling the compat helper unconditionally would also work, but I'd rather not touch the pre-Q path.

The id, the notification and the type stay exactly as they are, so runtime behavior should not change. The declared foreground service type in the manifest and the matching permission probably still need a look, though I'm not changing them here. A test on a Q+ device should confirm the service is foreground with the data-sync type. On an older API level it should confirm the two-argument path still posts notification 101.